The ride screen's error state is currently a class called ErrorState2. The name says nothing about what it represents, and the "2" suffix reads like a leftover duplicate. That makes the RideState branches harder to follow for anyone reading the screen content, the confirm-ride view model, or the comments that point at it. I want this error state to have a clear, ride-specific name, RideErrorState, used consistently wherever it is constructed, matched on, or mentioned in comments. Its behaviour must stay exactly as it is: it wraps an ErrorResult, and equality is based on that error.

Right now the screen content renders RideState values by type. One branch checks whether value is an ErrorState2, casts it, and passes its error field to ErrorMessages.errorMessage to get the text shown above the retry button. Further down, a comment on the inline log error says it uses the same path as the ErrorState2 branch. ConfirmRideViewModel builds an ErrorState2 from ErrorMapper.toErrorResult(e) when loading fails. Nothing is broken. The problem is the name: "ErrorState2" hides what the state belongs to and suggests there is some other ErrorState it is paired with.

I'll rename the class itself to RideErrorState, which moves its file, and update every reference. In the class, that means the constructor and the instanceof check and cast inside equals. Per the class doc, hash depends only on the wrapped error, so renaming doesn't affect it. In this file, that means the instanceof check, the cast that reads error, and both comments that name the type, so they don't point at a class that no longer exists. The view model's catch block constructs the new name. I'm not adding a typealias or keeping the old class as a deprecated shim. The type is internal to the ride feature, and two names for one state would bring back the same confusion. A project-wide search for ErrorState2 should come back empty once I'm done.

Behaviour must not change: the composer group keys, the error colour lookup, and the ErrorResult field are untouched. Tests should confirm that a failed load in ConfirmRideViewModel yields a RideErrorState carrying the mapped ErrorResult. They should also check that two RideErrorState instances with equal errors compare equal, and that the screen still shows the error message for that state.